The unit-list click handlers are inconsistent. The helper that provides vibration, country code and number formatting has a name that suggests user feedback, although it also handles ad-region lookups. One handler calls a different vibrate entry point from its siblings, and the fragments expose their list adapters under different names, one of them through a getter. I want consistent naming across all fragments, with no change in behaviour.

Right now this handler's click path stores the position in UnitFragment.selectedUnits for the selected tab and calls updateDisplay with the row's top offset. When SmartUnit.vibrate is set, it calls FeedbackHelper.showFeedback, while the other listeners call FeedbackHelper.vibrate. The long-click path moves the highlight. It requires UnitFragment.resultAdapter and results to be non-null and both idx and lastUnit to be below the adapter's item count, and it catches IndexOutOfBoundsException because results can be shorter than that count. The comment says lastUnit still moves to idx even when no highlight changes. I am renaming the helper class everywhere (the dialog, the preferences screen and all four listeners) and pointing this call at the same vibrate method the others use. I am also renaming resultAdapter to adapter, matching the science fragment. I could keep the old names as thin delegates, but that leaves two names for one thing, so I am changing every caller in one pass.

The guards, the ordering of setSelected and notifyItemChanged, and the catch all stay exactly as they are. A test should check three things. Enabling vibration triggers exactly one vibrate call per accepted click, and disabling it triggers none. A long click moves the selected flag from the old row to the new one. A long click outside the adapter count leaves the flags untouched, while lastUnit still updates as the comment describes.